In the contacts group assignment list, checkboxes do not reflect what the user picked. When a checked row is reused for another group while scrolling, that other group becomes selected without the user touching it. A group the user unchecks can also still show as checked when its row is drawn again. The list should only ever show and save the user's real choices.

In CheckGroupAdapter.getView, a GroupCheckListener is attached to the checkbox first. Then the position tag is set, and only after that is setChecked called. So when a row that was checked for Colleagues is reused for Family, setChecked(false) fires the listener with Family's position. The listener finds no entry for Family, so it adds a new GroupSelection, and that entry keeps the default state 0, which means checked. Family is now silently selected. The checked test also only asks whether an entry with the group id exists and never reads its state, so an unchecked group still binds as checked.

I will clear the listener, bind the row, and only then attach a new GroupCheckListener, so binding never records a change. That is simpler than making the listener compare old and new values. The checked test will require selection.state == 0. The listener will create an entry only when the box becomes checked, so unchecking a group that has no entry adds nothing. The test should show three things: reusing the Colleagues row for Family leaves Family unchecked, unchecking Colleagues makes a fresh row bind unchecked, and in the phone list a fresh row for the selected Mihai binds checked.